The sticker grid's badges and states don't match what the user is actually doing. The lock badge is based on an older pro flag, not on whether a rewarded ad can unlock the sticker. The spinner depends on a preload cache, not on which sticker is being applied. The remove badge and delete hint follow the search option, not delete mode. Screens also cannot hide the lock. Icons and theme colours are looked up against another package's resource class. The grid should reflect the current list state so users see the right badge, spinner and hint on each sticker.

Today each sticker cell's state comes from indirect signals. StickerList reads stickerList.opt and turns on the placeholder icon only for StickerSearchOpt.App. It shows the remove text for App or InApp. It always passes hideLock = false. The loading flag is remembered once per key from sticker.isLossy together with a lookup in StickerImageLoader.sStickerPreloadCache. As a result, a sticker can show a spinner just because its lossy image isn't preloaded, even when the user hasn't picked it. The spinner also never updates, because nothing keys that remember. The lock badge checks product.hasLock and then product.isPro to choose between the Pro icon and the ad icon.

I want the list state to be the source of truth. The loading flag becomes remember(stickerList.loadingOnId) holding loadingOnId == sticker.stickerId, so only the sticker being applied spins. It recomputes whenever that id moves, and taps and long presses are still ignored while it is true. Delete mode comes from stickerList.deleting, which drives placeholderIconEnabled. The remove text appears only on the sticker whose id equals showDeleteHintOnId, not on every sticker of a given search option. hideLock comes from stickerList.hideStickerLock, so a screen can suppress the badges. The separate new_profile branch ahead of the lock logic stays first.

For the lock, the condition becomes product.isLocked. Inside it, a sticker whose product has adsEnabled false can only be opened with Pro, so it gets ic_kask_activity. One that an ad can unlock gets atv_next. I prefer this to keeping isPro because it ties the badge to the unlock path the user will actually meet. I'll leave a short comment there, because the inverted adsEnabled check is easy to misread.

Resource lookup also needs fixing. R is imported from com.kwad.sdk, so R.attr.colorPrimary and the drawable ids are resolved against that package instead of com.mellarel.cococam. I switch the import to the app's R. I replace drawablePainter with Compose's painterResource in both StickerHeader and StickerLock. I resolve the two colours through ContextCompatUtils.getThemeColor instead of DrawableLoader.resolveColorAttr, still inside remember so each item resolves them once. One edge case: painterResource only handles vector and bitmap drawables, so I need to check that the header icons, new_profile, ic_kask_activity and atv_next are all of those kinds.

Other code has to move with this. The list state type needs deleting, loadingOnId, hideStickerLock and showDeleteHintOnId. The product model needs isLocked and adsEnabled. ContextCompatUtils needs a getThemeColor that takes a context and an attribute. The callers that build the list state and set loadingOnId when a sticker is applied still need a look, and so does how they clear it afterwards. When no sticker is being applied, the id should match none. The grid key stays imageUrl, so per-item state still follows the image.

A test should pin down several things. Only the sticker whose stickerId equals loadingOnId shows loading and ignores clicks. Changing loadingOnId moves the spinner. A locked product without ads gets the Pro badge, and a locked one with ads gets the ad badge. An unlocked product gets no badge, and hideStickerLock removes all badges. Only the sticker matching showDeleteHintOnId shows the remove text.